The careers, presentations and RSS screens and their background services pass status between them as bare 0, 1 and 2. A shared set of named result codes already exists and the videos screen uses it. These screens and services should use the same codes, so a sender and its receiver cannot quietly drift apart.

Today CareersFragment.onReceiveResult switches on literal 0, 1 and 2. Zero shows the loading dialog. One dismisses it and reads the careers feed from INTENT_PARCELABLE. Two dismisses it and reads an error message from EXTRA_TEXT. CareersService sends those same literals, and the presentations and RSS pairs do the same. GenericConstants already defines SERVICE_STATUS_RUNNING, SERVICE_STATUS_FINISHED and SERVICE_STATUS_ERROR as 0, 1 and 2, and its doc names only VideosFragment as switching on them. The meaning therefore lives in comments and in matching numbers by hand.

I'll swap each literal for its constant on both sides, in the fragments and in the services. Then a sender and its receiver visibly share one definition. I'll also widen the GenericConstants doc comment to cover the feature fragments. The values match the old literals and the constants are compile-time, so they still work as case labels and behavior does not change. A useful test would check that each service's send codes equal the constants its fragment handles.